The search field cell misbehaves in two ways. Its font-scale listener is tied to construction, not to whether the view is on screen, so it can stay active while detached or miss reattachment. Also, clearing the badge can restore the wrong end icon when the field originally had no end icon drawable. Both should behave correctly across reuse and repeated badge updates.

Today the constructor block of SearchFieldCell registers a content observer on the font_scale system setting right after the text listeners are set up. Registration therefore happens once per instance and is not tied to window attachment. A cell that is detached and reattached, as list cells often are, does not follow its lifecycle. I am moving the registration into onAttachedToWindow, after the super call, so it runs each time the view is attached. Unregistering has to pair with it. That probably belongs in onDetachedFromWindow, and I still need to check that it exists there and is not left in init or missing.

The badge setter saves the end icon mode and drawable, guarded by internalEndIconDrawable being null. The original drawable can itself be null, for example when no end icon is set. In that case the guard passes again on the next badge update and overwrites the saved state with the badge's own icon. Guarding on internalEndIconMode instead fixes this, since the mode is recorded whenever a save happens. Tests should cover setting a badge twice and then clearing it on a field with no end drawable, checking that the original mode and drawable come back. They should also check that the observer is active only while attached.